Visibility calls throughout the loyalty and search views pass the raw integers 0 and 8 to setVisibility. Readers have to remember or look up what the numbers mean, and some files carry comments just to explain them. Every such call should use Android's named visibility states, with no change in behaviour, so the intent is readable at a glance.

In ProfileDataFunction the expiring-miles box is hidden with setVisibility(8) in two places: when the parsed miles string is empty, and on the failure path. It is shown with setVisibility(0) before the day, month and year are joined into the message. Those numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the hide-versus-show intent explicit. The file needs an android.view.View import. I'm keeping GONE rather than INVISIBLE because the box should take no space, which is what 8 already did.

The same substitution belongs in the other adapters and presenters: MilesAdapter, PaxInfoAdapter, CabinListAdapter, MilesCashAdapter, CabinAdapter, SearchPageObserver, LoyaltyCardLoadCallback and VouchersPresenter. Where a comment existed only to decode 0 and 8, such as in MilesCashAdapter and CabinAdapter, the comment becomes redundant and should go or be trimmed. Each file that does not already import View needs the import. There is no logic to test; compiling and confirming the existing visibility behaviour is unchanged is enough.